The screen-time schedule screen no longer builds against the current shared code. Its locale helper, palette colours and the label for the plain everyday limit all point at old locations and old schedule fields. Rewire it so the screen compiles again and titles an everyday schedule with its minutes as before.

This file imports currentLocale from app.common and AccentColor, TextPrimary and TextSecondary as top-level members of app.theme. The locale helper is now reached through app.ui.LanguageSupport, and the colours sit on the Palette object, with the accent named Accent there. Aliasing Palette.Accent to AccentColor keeps every existing use in the file untouched. That is less churn than renaming each call site, and it doesn't need a compatibility shim in the theme package. In scheduleTitle, the fallback branch calls dailyLimitLabel on schedule.dailyLimit. The schedule now probably carries everydayMinutes instead, so that branch should call screenTimeLabel(schedule.everydayMinutes).

The branch order stays the same. BY_WEEKDAY mode wins first, then non-empty dateOverrides show the customize string, and only otherwise does the everyday label apply. I still need to check that screenTimeLabel takes minutes in the same unit the old label took. A test should fix all three title outcomes, including an everyday value such as zero.